The notification code for downloads has local names that break Java conventions. In the custom remote views, the play/pause broadcast intent is named `PlayNotIntent`, capitalised like a class and with an unclear "Not" in it. Elsewhere, parameters have meaningless names such as `arg0`. This is a naming-only cleanup so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the `CustomRemoteViews` constructor, a local `Intent` called `PlayNotIntent` targets `NotificationReceiver` and carries the download id under the "id" extra. It is wrapped in a broadcast `PendingIntent` that uses `downloadId` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and that becomes the click handler for `R.id.playN`. The upper-case start makes the variable look like a type, and "Not" is ambiguous. It sits next to `backIntent`, so I'm renaming it `playIntent` to match. I'm leaving the request code, flags, extras and the comment about per-download PendingIntents alone.

The same cleanup covers `MusicPlayerService.onBind`, where `arg0` becomes `intent`. The method body and its null return stay the same. Because these are only renames of locals and parameters, nothing outside the methods should notice. I'll still grep for any leftover use of the old name in the constructor so it compiles. No new test is needed. Existing notification checks, if there are any, should still show that tapping the play button broadcasts to the receiver with the right id.